Two updates go wrong on literature records. Re-importing a sheet with update support leaves an unpublished record's title unchanged. Editing a published record through its template screen adds a second search-index document instead of replacing the old one. Both should update the existing record and its index entry.

In the import path, when the stored record `obj` is not yet published (`getIsRelease()` is "1"), I fill `literatureProperties` from the sheet, set `updateBy` and defaults, and then save. But the bean never gets a rid. The update probably keys on rid, so it matches nothing and the sheet's title is lost. In the template save path, when the record is published ("0"), I build `properties` from `updateParamMap` with `MapToBeanUtil.toCaseAndBean` and pass it to `LuceneIndexUtil.updateIndex`. That bean probably has no rid, so the existing document isn't matched and a new one is added. The record then shows up twice in search.

I could change how the map is converted, or delete the document by source id before re-adding. But I already hold the loaded record, and the index is keyed by rid elsewhere (`deleteIndexByRid`). So the simplest fix is to copy the rid from the stored record, `obj` in one place and `literatureProperties` in the other. The newspaper service builds its index bean the same way and needs the same rid copy. Tests should check that a published record still has exactly one indexed document after editSave. They should also check that an import with updateSupport changes an unpublished record's title.